When the video view's surface is destroyed and a new one later becomes available, the view tries to reattach the new surface to an engine that has already been released, so video does not come back. The same stale engine can linger after the view is detached from the window. A fresh surface should get a working engine, and video should render again.

Right now `onSurfaceTextureDestroyed` calls `engine?.release()` and returns false, but it leaves the `engine` field set. When `onSurfaceTextureAvailable` fires again, it sees `engine != null` and calls `attachSurface` on an object that has already been released, so it never reaches the else branch that builds a new engine. `onDetachedFromWindow` has the same problem: it releases the engine but keeps the reference. I could instead make `attachSurface` revive a released engine, but release is meant to free resources for good, and the existing null check already chooses between reattaching and building a new engine. So I just set `engine` to null after each release and update the comment in `onSurfaceTextureAvailable` to say that a new engine is built after a destroy.

Edge cases: `session.release()` and `releasePreview()` are unchanged. It is still worth checking whether anything else reads `engine` after a release. A test should destroy the surface, make a new one available, and check that a new engine is created and rendering works instead of `attachSurface` being called on the released one. It should also check that detaching from the window leaves `engine` null.